The surface composable used across our screens goes by the opaque name lg4, so call sites like the match history divider and the notification icon background are hard to read. Give it a descriptive name and update every caller, with no change in rendering.

Right now the match history row builds a full-width modifier, a 16-radius rounded shape and a background tinted from the color scheme. It then hands them to lg4.a along with an elevation of 2.0f, the divider content lambda and its flag masks. The notification screen calls the same function for its circular icon backdrop. Nothing is broken. The name just says nothing about what the function does, which is draw a shaped, colored, elevated container around content. So I'm renaming the class to ComposeSurface and keeping the method and argument list exactly as they are.

I'm not wrapping it in a new helper or changing the signature, because that would mean touching every call's argument order and the packed int flags. It is a pure rename: I update the import here and each call site in the other files, and I search the project for any remaining lg4 references. There is no behavior to test, so a successful build plus an unchanged look on both screens is enough.